The permission-denied prompt in WebBridge, along with several other confirm/cancel dialogs, uses a separate title/confirm/cancel dialog builder. All of these should share the single title-and-content dialog, so the look and behaviour stay the same everywhere and there is one dialog to maintain.

When a permission is denied, WebBridge's onDenied callback builds a CommonDialog.Builder on the activity and chains setTitle with welfare_authority_hint, setConfirm with dialog_setting, and setCancel with common_cancel. I want it, and the other subclasses like MessageDialog, InputDialog, BookDeleteDialogBuilder and UnregistDialog, to use CommonTitleContentDialog instead. Today that Builder is final and not generic, and every setter returns the plain Builder. So subclasses cannot extend it, and chained calls would lose the subclass type.

I make Builder a non-final class typed as Builder<B extends Builder<?>> over BaseDialog.Builder<B>. Each setter returns B, the ones that do not delegate to another overload through (B) this, which needs an unchecked-cast suppression. That lets subclasses keep their fluent type, and it lets WebBridge keep the diamond form. After that, WebBridge only needs its import and constructor changed. The rest of its chain still needs a look, to confirm the calls resolve against the new Builder. A test should check that the denial dialog still shows the title, the settings confirm button and the cancel button. setCancel hides the divider only when the text is empty or null, so with a real cancel string the divider should stay visible.